The edit-room sheet's text fields get their text and indicator colors from members of an opaque `I` type in the Compose graphics package, such as `I.l` and `I.f`. One place even spells out the full package path. It is unclear what colors these are, and the sheet is hard to read or maintain. The sheet should name its colors plainly: black text and a light gray unfocused indicator. The rest of the room UI needs the same clean-up.

EditRoomSheet builds two text fields with TextFieldDefaults.colors. Both set focused and unfocused text color to `I.l` and the unfocused indicator to `I.f`. The second field writes that one out as `androidx.compose.ui.graphics.I.f`, fully qualified, even though `I` is already imported. What `I` is remains unclear. In the related RoomCard code the same members sit in light/dark pairs: `I.g` is used for the light background and as dark-mode text, `I.l` as light-mode text, and `I.f` for the drag handle in light mode. From that I read `l` as black, `g` as white and `f` as light gray. I plan to map them to Color.Black, Color.White and Color.LightGray, the standard named colors in the same package. Keeping a private alias would only keep the opacity.

The fix swaps the import of `I` for `Color` and writes Color.Black for both text colors and Color.LightGray for the unfocused indicator, in both fields. That also removes the odd fully qualified reference. Container, focused indicator, label and cursor colors keep using the theme values backgroundDark, accent and gray, so I leave them alone. RoomCard and the opacity panel use `I` the same way and should move to `Color` together, so the unused import goes everywhere. Before I drop it I still need to confirm that nothing else in the project references `I`. A screenshot test of the sheet should pin down black text and a light gray unfocused underline.